When Ars's mana is routed to another pool, Ars's bar shows that pool's balance and maximum rescaled into Ars mana, for example 175 of 250 instead of Iron's 70 of 100. Ars then judges whether a spell is affordable from that rescaled number, not from the price the cast will actually take. Players should see the paying pool's real balance and maximum. A cast should go ahead only if that pool can cover the quoted price, and otherwise be refused whole.

Today `MixinManaCapRouting` divides the routed pool's mana and maximum by `QuoteService.rate`, and multiplies by it when Ars sets a value. Spending, though, goes through `QuoteService.quote` with `CarrierPolicy.NATIVE_ONLY`. So the bar reads in one scale and the spend is priced in another, and Ars's own affordability check compares the raw spell cost against the converted balance. Under `equal_percent` the rate depends on both transaction maxima, so the displayed numbers are a derived share that matches neither pool's own bar. My plan is to have the cap report the pool as it is, with no conversion on get, max, set or the regeneration hook. Then I add a separate `enoughMana` check on `SpellResolver` that quotes the spell's cost exactly as the spend does and compares the pool against that total.

After this nothing outside the policy needs `QuoteService.rate`, so I drop it and the `transactionMaxima` helper. I fold the two limits into `quote`, keeping the rule that the Ars limit stands for both when there is no Iron's bridge. `StandardQuotePolicy.rate` can then become package-private. The new check casts the entity to `ServerPlayer`, so I still need to confirm that `routedArsPool` returns non-null only for server players. The tests should pin down several things. Iron's 70 of 100 reads as 70 and 100. Under `flat_legacy` at 3.0, a balance of 30 reads as 30 and a 20-cost cast is refused, leaving 30 in the pool. And Ars's own pool stays untouched when a routed cast is paid.